The multicast listener in MulticastUtil names its received-packet variable with a misspelling ("reveivePacket"). This makes the receive and M-SEARCH reply code harder to read and search. Fix the spelling so the name reads correctly, with no change to behaviour.

In the listener loop, a 512-byte buffer is wrapped in a DatagramPacket named reveivePacket and passed to multicastSocket.receive. When the payload contains "M-SEARCH * HTTP/1.1", the same variable supplies getAddress and getPort for the reply packet dpAck, which goes out through sendUdpMsg. The misspelling is purely cosmetic, but it makes grepping for "receivePacket" miss this code. The same cleanup is being done in MsgProcess, where names like firsraAck and iterable_element become ack, updateReq and body.

I am renaming the local to receivePacket at every use: the declaration, the receive call, and both reads when building the acknowledgement. It is a local inside the thread's run loop, so nothing outside can refer to it. No logic, buffer size, log text or matched string changes. No test can tell the difference beyond the code compiling. An existing check that an M-SEARCH request still gets a reply to the sender's address and port would be enough.